MediaExportRunnable gates its storage behaviour on the bare API levels 30 and 29. A reader has to know which Android release each number means. The checks should name the releases (Android 11 / R and Android 10 / Q) so they read clearly, match the sibling export code, and behave exactly as they do today.

In MediaExportRunnable, two checks compare Build.VERSION.SDK_INT against bare numbers. The first uses >= 30 and picks the external cache directory on API 30 and up, or the Android/data/com.jaltenor.lyricalvideopro folder under external storage on earlier versions. The second uses >= 29 and decides whether the MediaStore row gets a display name and a relative path under Movies, or the _data column. The comments already explain the reasons, but the numbers themselves say nothing. VideoEditorSaveRunnable and VideoEditorExportButtonListener are getting the same treatment, so this file should follow them.

I am replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These are compile-time constants equal to 30 and 29, and the >= comparisons stay as they are, so the boundaries do not move. Nothing else in the file changes. There is no new behaviour to test. At most, I would check that exports on API 28, 29 and 30 take the same directory and MediaStore path as before.